The collection screen (CollectionActivityV2) does not build against the rest of the project. It refers to types and methods under unclear short names, such as `e0`, `k0`, `c()`, `f()`, `u()` and `a()`, and to several adapters, HTTP handlers, a sort dialog and navigator calls under names that do not match the classes the project actually has. The other search screens have the same problem. The screen should compile and behave as documented: paging, banners, sorting, bulk buy, wishlist, notify-me and the cart badge. Without that the app cannot be built or shipped.

Today the activity declares interfaces by unclear names: `e0` where a lifecycle owner is meant, and `com.ablanco.zoomy.e_2`, `c` and `b` where the tap, long-press and double-tap listeners are meant. The paged list is typed as `f.d.k0`. On the adapter, it calls `c()` to read the current list and `f(item)` to submit a page. It also calls `u(...)` on constraint sets, `c(...)` on the view pager, `a(...)` on the lifecycle, and `u/s/t` on the action bar. Alongside those it names classes like `CollectionAdapterV2`, `SortBottomSheetFragment`, `AddBulkBuyHttpHandler`, `NotifyMeHttpHandler`, `AddToWishListHttpHandler` and `InitCartQuantityHttpHandler`. `UpdateSearchScreenActivity` imports `com.app.sugarcosmetics.collections.SortBottomSheet`, and `SearchScreenActivity` imports the readable zoomy listener names. So the right targets are clear: the real AndroidX, paging and zoomy APIs, plus the project's own `CollectionAdapter`, `SortBottomSheet`, `SuccessHttpHandler`, `NotifyProductHttpHandler`, `WishListHttpHandler`, `SingleProductHttpHandler` and `CartQuantityHttpHandler`.

The fix is a straight mapping, not a redesign. `LifecycleOwner` replaces `e0`, and the zoomy listeners become `TapListener`, `LongPressListener` and `DoubleTapListener`. `PagedList<Result>` becomes the observed type, and the adapter is read through `currentList` and fed through `submitList`. The readable calls are `constrainHeight`, `addOnPageChangeListener`, `addObserver`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could wrap the old names in extension functions instead, but that would keep the unclear names alive and still fail where whole classes are wrong. On the sort dialog, `setOnSortSelectedListener` and `setOnCloseListener` become `setDoneListener` and `setClearListener`. The bodies stay the same: store `selectedSort`, scroll to 0, refresh, dismiss. The bulk-buy flag goes through `setBulkBuyFlag`, and the wishlist navigation uses `openWishListForResult`, which fits the request code passed in.

Some signatures differ too. `getViewType`, `initCartQuantity`, `stockStatus` and `updateCartBadge` lose `private`, probably because the adapter or the HTTP handlers call back into the activity. The `EventTracker.trackActionEvent` calls move to positional arguments, in the order activity, action, category, label. The named parameters probably do not match the real signature, so I need to confirm that order. The status `when` gets an `else -> {}` branch, probably because the compiler requires it to be exhaustive.

The wishlist handlers probably want a non-null `View`, so `removeWishList` and `addToWishList` pass `view!!`. That is an edge case. It holds up only if every caller passes the clicked view, which I should check. A null view would now throw. Before, it was simply forwarded as null.

Beyond this file, the same renames have to land in `UpdateSearchScreenActivity` and `SearchScreenActivity`. Those are the lifecycle and zoomy interfaces, `PagedList`, `SearchResultsAdapter`, `SearchWishListAdapter`, and `SimpleTextWatcher` moving to the `common` package. The product fragment imports also need to be filled out. Every class I now reference must exist with the constructor shape I use, for example `NotifyProductHttpHandler(this, notifyProduct, product)`.

The first test is that the module compiles. Behaviour tests should then pin down four things. Select-all clears `bulkBuyProducts` before rebuilding it from `currentList`, so pressing it twice adds no duplicates, and it marks every row `isSelected`. Toggling a checkbox marks only the row whose `id` matches and refreshes its index. Choosing a sort stores the choice, refreshes the collection and dismisses the dialog. The cart badge shows "2" for 2.0 and stays hidden for null or zero.